Some clock skins may point at a background picture that the app doesn't actually ship, so picking one could show nothing or crash. Every selectable skin that claims an icon should have a real drawable in the app's resources, and the clock-window test should guard this.

The clock-window test already checks one skin choice end to end. Clicking the third row of the skins recycler stores "RED" under the "Skin" preference and puts R.mipmap.aa_xc_ic19 on the overlay's iv_bg. That proves one mapping only. A SkinType entry whose getIconResId points at a missing resource would go unnoticed until a user picks it. Clicking every row would be slow and would tie the test to the list order. So I'll loop over SkinType.values() and check each entry directly.

Some entries probably carry 0 on purpose, meaning no picture, so 0 must pass. Any other id has to resolve through main.getDrawable to a non-null drawable. A bad id makes getDrawable throw, which fails the test just as loudly. I need the SkinType import. Any enum entry that fails this check needs its icon fixed or its id set to 0.